The code scanner screen's view binding uses resource ids that don't match the field names. Examples are constraint_code_scanner_manual against constraintCodeScannerManual, and zxingview against zxingView. The ids should follow the same camelCase naming as the binding fields so lookups read consistently and the binding stays in step with the layout's ids.

Right now `ActivityCodeScannerBinding.bind` looks up several children by ids that don't match their fields. It uses `R.id.constraint_code_scanner_manual` for `constraintCodeScannerManual` and `R.id.linear_code_scanner_dismiss` for `linearCodeScannerDismiss`. It also uses `R.id.zxingview` for the field `zxingView`, and a comment explains that difference. Each lookup goes through `ViewBindings.findChildViewById` and jumps out of the `missingId` block when the view is null. So the id used in the binding and the id declared in the layout must agree exactly, or bind fails at runtime with the missing id.

I'll switch these three lookups to `constraintCodeScannerManual`, `linearCodeScannerDismiss` and `zxingView`. The comment over the `zxingView` lookup then only needs to say the view must be a ZXingView or a subclass. The `android:id` values in the layout XML must be renamed to match, and any other code referring to the old ids probably needs updating as well. I still need to search the project for the old names. A good test inflates the activity layout and checks that `bind` returns non-null fields for all three views rather than throwing over a missing id.